The injection factories in the repository and presenter packages, including DiscoverRepository_Factory, are typed against unclear single-letter types such as a_2 and b_2 instead of the standard provider and factory contracts. This makes them hard to read and hard to wire up with anything that expects the usual dependency-injection interfaces. They should be expressed in terms of the standard Provider and Factory types, with the same behaviour.

DiscoverRepository_Factory currently implements b_2<DiscoverRepository> and holds a_2<LocalRepository> and a_2<AppRepository>. It passes them through its constructor and its static create method. What a_2 and b_2 are is unclear from their names. The rest of the class is clearly a dependency-injection factory: the class comment says it keeps providers and resolves them on each get(). That maps directly onto javax.inject.Provider and dagger.internal.Factory, so I want to type it against those. I also want to drop the dq and go imports. Renaming the types by hand, or adding adapter wrappers, would keep the confusing indirection. Switching the declared types outright keeps field names, argument order and the constructor body as they are.

The same change has to go through every sibling factory. That means ScreenRepository_Factory, HomePresenterImpl_Factory and the PresenterModule provider factory, and probably others too. Otherwise callers that pass one factory into another's create would no longer type-check. Any component code that calls these create methods still needs a look, to make sure it hands over standard Providers. A test should pin down that get() still builds a DiscoverRepository from both providers, and that a component graph still compiles and resolves.